SyncStateElement's objType and Dev's devPlatform enums need a storage form that is fixed in the mapping, and it must match how SyncStateTracker binds them in queries. In XML output the two values should appear as attributes, not child elements.

Right now the getObjType getter on SyncStateElement carries only @XmlElement. Nothing in the mapping says how JPA persists the enum. SyncStateTracker binds this value with setInteger, which means it compares the column to the enum's ordinal. I want the entity to declare that contract explicitly with @Enumerated in its ordinal form. That way a later switch to string storage can't break the tracker's queries without anyone noticing, and a comment on the getter will point to the reason. I'm deliberately not choosing EnumType.STRING, because the tracker's integer binding would then need rewriting. Ordinal storage does carry a risk: reordering or inserting constants in SyncObjType or DevPlatform would silently remap values that are already stored. For the XML side, a single enum value fits naturally as an attribute, so @XmlElement becomes @XmlAttribute. That also needs the XmlAttribute import, which I should check.

Dev.getDevPlatform is bound the same way, so it gets the identical treatment. That changes the XML shape for both entities, and any XML consumers or fixtures will probably need updating. The tests should pin two things down. The first is that a SyncStateTracker query bound by ordinal finds the stored rows. The second is that marshalling emits objType and devPlatform as attributes.